The string form of ControllerInfo prints the credential store password, the asymmetric keys store password and the asymmetric key password in plain text. Anything that logs or displays this object exposes those passwords. The output should show only whether each password is set, masked when present, and leave the other fields as they are.

Right now the toString method of ControllerInfo concatenates credentialStorePassword, asymmetricKeysStorePassword and asymmetricKeyPassword directly into the bracketed field list. This object probably gets logged during startup or debugging, so the raw values end up in the output. The file names, alias, flags and validation fields are harmless and should stay as they are.

The keystoreFile entry already uses StringOperations.isNotEmpty with a ternary, so I'll follow that pattern. Each password becomes "****" when it is non-empty and an empty string otherwise. That way a reader can still tell whether a password was configured, which helps with diagnosing setup problems, without seeing its value or length. Dropping the fields entirely would lose that signal. I'm assuming isNotEmpty treats null as empty, as its use elsewhere in this method suggests, so null and "" both print as empty brackets. A test should build an instance with known passwords and assert that the string contains none of them, shows "****" for the set ones, and shows empty brackets for null or empty ones.